When an expression parsed from LaTeX is saved as a token list and read back, operator tokens for limits, subscripted logarithms, derivative fractions and sums should come back with the same token classes they had before. Today nothing checks this round trip for LaTeX-produced operators. If a class changes, reloaded expressions can quietly build a different tree than the one originally parsed.

An existing test already covers the JSON round trip for a prefix operator: a copy restored through `TokenParser.readTokenList` keeps `PrefixOperator` as its first token and still builds "Sin(x)^2". Operators that only come out of `TeXParser` are not covered, though. These are the tokens produced for `\lim_{x\to0}`, `\log_2`, `\frac{d}{dx}` and `\sum_{k=1}^{n}`. They are probably more specialised subclasses, and a reader that restores tokens by a generic kind could turn them into a base operator class without any error being raised.

I plan to add one test that loops over those four LaTeX strings. For each, it parses with `TeXParser`, built from the default style of `FormatSettings.DEFAULT` and a `MarkableStringReader`, and calls `parseAll`. It then writes the result with `TokenWriter.toJson`, reads it back, and compares the sequence of token classes using the existing `classes` helper. The TeX string goes in as the assertion message, so a failure names the case. Comparing classes alone pins down the restore-by-class behaviour without depending on how anything prints. If a case fails, the reader will need a fix as well.